The sign-in flow service's methods are named for things they don't do. getLastPhoneNumber and observeState return the picked dialing code. signInWithEmail starts a phone-number session. signUp adds a phone number to the session. submitPhone checks a password, and verifyCode creates one. Callers such as the phone number screen read as if they do something else, which invites mistakes. The names should say what each method actually does.

The phone number view model picks its initial country from signInFlow.getLastPhoneNumber(). It then keeps countryInfoState in step with signInFlow.observeState(), falling back to countryHelper.detectCountry() when the code is null. The interface comments already say both of these deal only with the dialing code. When the user submits, SignIn calls signInWithEmail and AddPhoneNumber calls signUp, yet both take a dialing code and an E.164 number. The names disagree with the behaviour, so I am renaming, not changing logic. I'm also not adding wrappers that keep the old names, because they would keep the confusion alive. The full set of new names is getDialingCode, observeDialingCode, setDialingCode, signInWithPhoneNumber, addPhoneNumberToSession, signInWithPassword, createPassword, verifyPhoneNumber, recoverPassword and isPasswordLongEnough. Parameters get renamed too, like otpCode to password and phone to dialingCode.

In the implementation, renaming setDialingCode's parameter to dialingCode shadows the dialingCode field, so the assignment has to go through this.dialingCode. The comment on DialingCodeTapped names observeState, so it needs updating. The phone verification view model must move to getDialingCode and verifyPhoneNumber, and every other caller has to be updated or the build breaks. Because behaviour stays the same, the existing service test only needs to assert "+34" through getDialingCode after a country is selected.